The troy-ounce conversion factor 31.1035 is written out as a bare literal twice in the gold and silver price estimate. That makes the two easy to let drift apart and hard to read. Both places should use one clearly named shared value, with prices unchanged.

In `estimate`, `Rates` turns an ounce price into a per-gram price in two spots. `gram24` divides `ozUsd` by the literal 31.1035 and multiplies by `egp`. The silver branch does the same division with `xagUsd` before scaling by `unit.toDouble() / 1000`. If someone edits one literal and not the other, gold and silver quietly use different factors. I'll point both at a single named constant, `OZ`. Where `OZ` lives still needs checking: a companion object or a top-level value. It must be exactly 31.1035 so results don't move. The comment above it, with its worked example, can stay as it is.

This matches the related zakat screen work, where the nisab literal 85.0 is becoming `NISAB_G21`. Behaviour is unchanged, including NaN when `xagUsd` is missing and the throw for a non-numeric unit. A test should check that ozUsd 2000 and egp 50 still give about 3215 per gram for "24", and that the "pound" and silver results stay the same.